In the document edit screen, the helper that runs on every content edit is called `refreshContentText`. That name suggests it rewrites the content text, but it only recomputes the word count shown in `wordCountView`. I want it renamed to say what it actually does, so readers stop misreading the change handlers.

Right now `refreshContentText` takes `contentInput.getText()` and strips newlines and spaces with `StringUtils.replace`. It counts the result with `CharCounter.count`, passes that through `TextConverter.convert`, and sets it on `wordCountView`. It never touches the content itself. Both `setOnChangeHandler` registrations on `contentInput` call it from `dispatch()`. Anyone reading those handlers would assume the input text gets rewritten on each change, and that could lead someone to guard against a feedback loop that cannot happen. I'm renaming it `updateStrippedWordCount` so the name matches its single job and keeps the "stripped" detail the comment mentions.

This is a pure rename. The method body and the comment stay the same, so the displayed value is unchanged. Both handler call sites must switch to the new name. The method is private, so no other file should reference it. A behavioural test would only need to confirm that editing content still updates `wordCountView` with the stripped count.